Tidy up the compliance GUI test class; it works but reads awkwardly in several places. Two tests keep the panel returned from the start-up dialog in a one-off private holder class that exists only for that. Negative checks are written as assertTrue of a negated condition, which gives poorer failure messages. The error-reply test checks each command's error code in separate trailing assertions that resend commands already sent in the loop. Make the tests shorter and clearer, pairing each command with its expected error code, while checking exactly the same behaviour.

The test class currently declares a private static nested class, QDPanelHolder, with a single Container field. Two tests use it: startShowsTabsChosenFromTheOptions and eachRunTestWritesItsOwnReport. Each creates a holder and assigns ComplianceGUI.GetPanel(null) to its field inside a lambda passed to answering. The holder exists because a lambda cannot assign to a local variable, and the result still has to be read after answering returns.

A one-element Container array does the same job without a dedicated type, and it is the usual idiom for this. I could also change answering to return the lambda's value, but it already returns the list of prompts, and the first test asserts on that list ("Instrument address:"). Returning both would mean a new result type or a changed signature for every caller, which is far more churn than this cleanup warrants. So I replace the holder with the array in both tests, index it with start[0] where the panel is read, and delete QDPanelHolder.

Next, assertTrue(!...) appears twice: once for the "640x480p/60Hz 4:3" box and once for the "30-bit Deep Color" box after auto-generating the CDF. assertFalse states the intent directly and gives a clearer failure. That needs a static import of Assertions.assertFalse alongside the existing assertEquals, assertThrows and assertTrue imports. The meaning does not change.

The main improvement is in errorRepliesAndLostLinksAreShown. Today it loops over three commands, "ECTX:CIPN", "ECTX:CIPN x" and "EDID:BOGUS", asserts that each reply is an error, and checks that folder.errorCheck shows exactly the reply text. After the loop it sends "EDID:BOGUS" and "ECTX:CIPN" again, only to check that they start with "ERR 1" and "ERR 4". That splits one concern in two places, sends redundant commands to the instrument, and leaves "ECTX:CIPN x" with no check on its code at all. I pair each command with its expected prefix: "ERR 4" for both CIPN forms and "ERR 1" for the bogus EDID command. Inside the loop I assert that the reply is an error and that its response starts with the expected prefix. The "ERR 4" for "ECTX:CIPN x" is my expectation, since it is the same command with a stray argument. If the instrument answers differently, the test will show it, and I adjust the expectation rather than loosen the check. I keep the command as the assertion message so a failure names the offending command.

One edge case: combining isError() and the prefix check in a single assertTrue loses the distinction between "not an error" and "wrong code" in the failure message. The command name still pinpoints the case, and the response is easy to inspect, so I accept that for brevity. The rest of the test stays as it is: the unconnected RemoteInstrument throwing InstrumentException on "*IDN?", and the CEC "Run Test" button reporting "Exception Not connected occurred."

No production code changes; this is test-only. After the edit, the tests should still pin down the same behaviour: the start-up prompt and the four tab titles CEC, HDCP, EDID and Reports; one report per run test; the checkbox states after loading and after auto-generating; and the exact error code for each bad command, now including the argument variant. I also check that no other test still refers to QDPanelHolder before deleting it.